In the profile screen's photo-upload success handler, a redundant local alias named temp is used for the user info map just to set the new photo URL and save it. That obscures the fact that the in-memory user itself is being mutated. Make the code read plainly without changing behavior, matching the naming cleanups being done in other fragments.

Right now, when updateAttributesInBackground succeeds, onSuccess assigns userInfo to a raw Map named temp. It then puts "userUrlFoto" into temp, built from UploadTransferService.endpoint(), "/radiocontrole/users/" and fileName, and passes temp to session.setMap("COGNITO_USER", ...). Since temp and userInfo are the same object, the alias adds nothing. It also forces a comment to explain that the put affects the in-memory user. I will operate on userInfo directly and shorten the comment to just note the in-memory mutation. I am not making a defensive copy: setupImage probably reads the updated URL from userInfo, so the mutation looks intended.

Behavior should be identical, so the same key and value go into both the map and the session, followed by stopProgress and setupImage. A test should check that after onSuccess, userInfo and the stored "COGNITO_USER" map both hold the expected userUrlFoto. The other fragments get the same kind of renaming: i to participant, context0 to context, s to uploadResult.